Screens that open the chat page pass the conversation type as bare numbers, 1 for one-to-one and 2 for group. These magic values are easy to get wrong and can drift from what the chat UI library expects. Every launcher should use the library's own chat-type values.

In FriendDetailActivity, the tv_friend_chat click builds an Intent for ChatUiActivity with the friend's huanXinId as "userId", the name as "userNickname", and a literal 1 as "chatType". The same literal habit shows up elsewhere. EngagementDetailActivity passes 2 for a group. ChatListActivity defaults to 1 and switches to 2 when the conversation type's string is "GroupChat". These numbers probably mirror the single and group values in the EaseUI library's EaseConstant, but nothing ties them together.

I'll import EaseConstant and pass CHATTYPE_SINGLE here, CHATTYPE_GROUP for the group launch, and use both in ChatListActivity. I'm not inventing app-local constants, because that would just repeat the duplication. Behaviour only stays identical if the library constants really equal 1 and 2, and that still needs a check. How ChatUiActivity reads "chatType" is also worth a look. A test should confirm that this screen's intent carries the single-chat value.